Handler message codes in the app are bare integers like 1037, 1038 and 1039 scattered across activities, adapters, holders and runnables. Sender and receiver must agree on the same literal, nothing says what a number means, and a typo or reused value fails silently. I want every message code defined once, under a readable name, and used from one place.

Right now AloneRecordActivity's handler switches on 1037, 1038 and 1039 to delete, share and replay a recording. VODRecordListAdapter sends those same literals when the row buttons are tapped. The delete message carries the singer string and the other two carry the whole VODRecordEntity. The same pattern shows up elsewhere. The skin holders post 1026, 1028 and 1029 to themselves, ShareRecordHolder uses 1040, and the Douban runnables send 1020, 1021 and 1031. The only link between a sender and its receiver is a matching number, and comments like "1029 must match the what value sent in setReflectThread" exist only to paper over that.

I'll collect these into a HandleWhatConfig class in the common package and give each code a descriptive compile-time constant. Per-class private constants would still leave cross-file pairs, like the adapter and this activity, to keep the numbers in sync by hand, so one shared class works better. The constants have to be static final primitives with the same values as today so they stay legal in switch cases and behaviour doesn't change. That matters because other numbers, like 200024 in sendMessages, probably share a protocol with the far end. Every sender and receiver needs converting in the same pass, and that still needs a look across the project. A check worth adding is that all codes in the class stay distinct.